Two static helpers in FileUtil, copyStreamToFile and dumpItemInfo, name their local variables with the m_ prefix. Elsewhere that prefix means an instance field. In static methods it misleads readers into thinking these are shared state rather than locals, and it makes the class harder to scan. The local names should read as plain locals that say what they hold. What each method writes, when it closes its streams and which exceptions it throws must all stay exactly as they are.

Today copyStreamToFile builds a File from the path, opens a FileOutputStream on it and copies from the caller's InputStream in 4096-byte chunks until read returns -1. It closes the output in a finally block and leaves the input open. dumpItemInfo wraps a FileWriter in a BufferedWriter and writes either a block of labelled item properties or the text "NULL". It then flushes and closes. In both methods the locals are called m_file, m_fos and m_writer. In static methods that can only mislead: nothing here is a field, so a reader looking for where the state lives is sent the wrong way.

I only rename. m_file becomes file, m_fos becomes out (it pairs with the in parameter), and m_writer becomes writer. I am deliberately not restructuring anything at the same time, such as switching to try-with-resources or moving the close in dumpItemInfo into a finally. A rename should be trivially reviewable, and mixing it with control-flow changes would hide any behavioural difference. I do notice that several labels in dumpItemInfo don't match the getters they print beside, for example "canonicalPath=" next to getAlias(). I also notice that its writer is not closed if a write throws. Both deserve their own follow-up rather than being folded into this change.

The names are method-local, so no callers or other files are affected. I should still check that no new name shadows anything. The parameters are in, filePath, item and filepath, so file, out and writer are free. Existing tests should pass unchanged. If coverage is thin, a quick check worth pinning is that copyStreamToFile reproduces the input bytes and leaves the stream readable-closed state untouched, and that dumpItemInfo with a null item writes exactly "NULL".